After the system destroys and recreates the comment list screen, for example after a rotation or process death, the list loses the type it was opened with and shows the default kind of comments. The fragment should keep its type across recreation and keep showing the right list.

Right now newInstance(int type) assigns the value straight to the field mType on a new CommentListFragment. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle and saved state. Plain fields set by the factory are lost, so mType drops back to its default. Whatever later reads mType, probably the presenter call that loads comments, then asks for the wrong kind. The usual fix is to put the type into an arguments Bundle in newInstance and read it back when the view is built.

I read it in initView, since that runs before the list loads. I use getInt with mType as the fallback, so an instance built without arguments keeps its current value. I keep the direct field assignment too, so nothing that reads mType before initView changes. The Bundle key needs to be the same string in both places. A test should create the fragment through newInstance, recreate it, and check that the same type of comments is requested.